The main portal screen misbehaves in several ways. After the activity is recreated, a notification link arriving in a new intent does not open in the restored portal. A page alert that arrives after the screen is gone can crash the app instead of being dropped. When the fragment's view is torn down and rebuilt, the JavaScript bridge keeps pointing at the old WebView. Both the portal and its popups accept plain-HTTP content inside HTTPS pages. The user's phone number should never show up in the log. Each of these needs fixing and a test.

I start with recreation. In `MainActivity`, when `savedInstanceState` is null I add `mainFragment` to the `MainFragment` container. When the activity is restored, though, nothing reassigns that field. The fragment manager restores its own instance, and `mainFragment` probably still refers to an object that was never attached. A `notiUrl` in a later intent is then handed to a fragment with no view, so the restored WebView never loads it. The fix is to look the restored fragment up by id in the else branch. Replacing it with a fresh one would throw away the restored portal, so I don't want that.

Next is the alert. `MainWebChromeClient.onJsAlert` calls `fragment.requireActivity()` before it checks `isAdded`, `isFinishing` or `isDestroyed`. Once the fragment is detached, `requireActivity` throws before any of those checks can run. Moving the existing guard is not enough. I need a check for a null `activity` ahead of `requireActivity`, and in that case I cancel the `JsResult` and return true so the page isn't left waiting.

The bridge comes next. `onDestroyView` destroys `mainWebView` and clears `binding`, but it leaves `javaScriptBridge` as it is. When the view is rebuilt, the bridge is probably reused and still holds the destroyed WebView, so page calls go nowhere. I could try to retarget the existing bridge at the new view. Clearing `javaScriptBridge` in `onDestroyView` is simpler: the next view then builds a bridge of its own around its own WebView, and no half-updated state can linger.

For mixed content, `MainFragment` and the popup settings in `MainWebChromeClient` both set `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode sits in between, but the portal is served over HTTPS, and I want one clear rule for the main view and for every popup. Any page that still pulls in HTTP assets will lose them, so the portal team should know about this change.

For the phone number, the existing test already decrypts the AES-encrypted value and compares it to the raw number. I still need to check every log call along that path, including the phone number utility and the encryption step, so the plain number is never written out.

The tests follow the order they appear in `MainScreenTest`.
- **Phone number:** after the decryption assert, `ShadowLog` must hold no message that contains the number.
- **Recreation:** in the restore test, I recreate the controller and send a new intent with `notiUrl`. I then fetch the fragment by `R.id.MainFragment`, extract its `RecordingWebView` via `Shadow.extract`, and expect the notice URL as the last one loaded.
- **Mixed content:** in the popup test, the mixed content mode of the main view and of the second popup must both read `MIXED_CONTENT_NEVER_ALLOW`.
- **Alert:** after the dialog checks, I pause, stop and destroy the screen, then call `onJsAlert`. It must return true without throwing.
- **Bridge:** I detach and reattach the fragment with `commitNow`. Then `webViewManager.bridge.getMainWebView()` must be the fragment's current `mainWebView`.